When kids mode is on, opening a restricted wishlist in the horizontal results view still shows its list, count label and "more" button. Outside kids mode, the same wishlist is hidden instead. Restricted wishlists should be hidden only when kids mode blocks the content, and shown normally otherwise.

In HorizontalResultsV2Fragment, the title-setup code gets the current wishlist from viewModel.getCurrentWishlist(). If the wishlist isRestricted() and KidsMode.canOpenContent(getActivity()) returns true, it sets recyclerView, countLabel and moreButton to visibility 8 and skips the rest. That check is inverted. The branch runs exactly when content is allowed, so adults lose the list and kids see restricted items. The comment above it even says "outside kids mode," which matches the wrong behaviour. The fix is to negate the canOpenContent call and reword the comment to say "in kids mode." I keep the null check and the isRestricted() check as they are.

I still need to look at how canOpenContent treats a null activity, because the negated check would then hide the list. A test should cover three cases for a restricted wishlist: the views stay visible when content can be opened, they are hidden when it cannot, and an unrestricted wishlist is never hidden either way.